Several source files reference livesdk resources through nested-class names such as R$id, R$string and R$layout, importing each one separately. In Java source this form is unusual and does not match how the rest of the codebase refers to resources. The goal is for these classes to use the normal R.id, R.string and R.layout access, so they read consistently and compile in the standard way.

In SevenVcallHostControl$5 the click handler imports com.app.livesdk.R$id and compares view.getId() against R$id.vcall_preview_close and R$id.vcall_preview_agree. The branch logic is fine. Close rejects the applicant, clears previewItem, reports action 30, and tells hintListener the apply failed. Agree posts an InteractPreviewMsgContent. The only issue is how the IDs are referenced. From Java source, a "$" name like R$id is probably not what the resource tooling expects. The conventional form imports R and uses its nested id class.

So I import com.app.livesdk.R and rewrite both comparisons as R.id.vcall_preview_close and R.id.vcall_preview_agree. The null checks, the onPreviewHandled call and the reportAction call stay as they are. I won't add a per-nested-class import, because that keeps the odd form. The same substitution applies in sibling classes: SevenVcallHostControl$4 and NineVcallHostControl$3, ActivityAct$9 with dialog_btn_ok, PkMainThreadTask with R.string, and NFTRuleDialog and GuildChannelSelectBroadcasterView, which also need R.layout. Where a file imported both R$id and R$layout, one R import replaces them. Other files probably need the same sweep and still need a look. A test should confirm that clicking the close and agree views still takes the right branches, and that the project builds against the generated R.